The page selector's label view sets its text size with a bare numeric unit code. Readers have to recall that 1 means density-independent pixels. The call should state its unit by name so the code is readable and consistent with the rest of the module. The rendered size should not change.

In SelectPageScrollView's adapter, the view holder builds a TextView in code. It sets the colour from R.color.pager_font_foreground_color, a bold typeface, centred alignment, and bottom-centre gravity. Its size is set with setTextSize(1, 12.0F). The first argument is the unit code from TypedValue, and 1 is COMPLEX_UNIT_DIP. So the label is 12 dip. The bare literal hides that, and someone could misread it as pixels or sp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP, which has the same value, so rendering stays exactly as it is. I'm keeping dip rather than switching to COMPLEX_UNIT_SP. Sp would make the label follow the user's font scale, and that is a real behaviour change that could overflow the pager cells. Related code elsewhere is getting the same treatment, with View.GONE, Calendar fields and RESULT_OK replacing bare numbers. No test should need changes. At most, a layout check could confirm the label still measures 12dp.